When code calls setSpaceColor on CommonSpace, the chosen color vanishes once the view is measured: onMeasure always resets the background to the default grey resource. Callers who want a custom space color cannot keep it, so the API effectively does nothing. A color set through setSpaceColor should persist across measurement, and the default grey should apply only when no color was set.

Right now setSpaceColor just calls setBackgroundColor. On every onMeasure the view unconditionally calls setBackgroundResource, choosing common_color_bg_grey2 when mSpaceHeight is 1 and common_color_bg_grey otherwise. So any earlier setSpaceColor call is overwritten on the first measure pass, and the doc comment on setDividerColor even describes that as expected behavior. The cause is that onMeasure has no way to know a caller chose a color.

I'll keep a boolean that setSpaceColor sets, and have onMeasure apply the grey resource only when it is false. I could move the default background into construction instead, but the grey choice depends on mSpaceHeight, which may change before measurement, so the onMeasure path needs to stay for the default case. The flag is never cleared. That fits, because there is no API to go back to the default. The misleading comment needs updating to say the color is kept. A test should call setSpaceColor, measure, and check the background color. It should also check that a view with no color set still gets the grey that matches its height.